The cast framework's binder proxies and stubs are hard to read and review. They extend classes named `a_2` and `x_2`. They call helpers named `q0`, `A0` and `I0`, and they write parcelables through `r0_2.c`. Nothing about these names tells a reader what each call does. This matters most in code where transaction codes and argument order must match the remote side. The wanted outcome is that these calls carry descriptive names across the proxies and stubs, with no change to what goes over the wire.

`ReconnectionServiceProxy` relays four lifecycle calls under the IReconnectionService descriptor: 1 create, 2 start command, 3 bind and 4 destroy. `onBind` gets a request parcel from `q0()`, writes the intent through `r0_2.c` and sends it with `A0(3, data)`. It then reads a strong binder from the reply and recycles the reply. `onStartCommand` writes the intent, flags and startId, sends code 2 through `A0` and reads back an int. `onCreate` and `onDestroy` pass a fresh `q0()` parcel straight to `I0`. From how they are used, `A0` probably returns a reply the caller must recycle, while `I0` only checks for an exception. The names hide that difference, and this proxy is one of several sharing the same base.

I am renaming the helpers at their definitions rather than adding wrapper methods or comments in each proxy. Wrappers would leave two names for the same thing. The new names are `BaseProxy` with `obtainRequest`, `transactAndReadReply` and `transactAndReadException`, plus `ParcelHelper.writeTypedObject`. The stub side needs the same treatment: `x_2` becomes `BaseStub`, and its dispatch hook `q0(int, Parcel, Parcel, int)` becomes `dispatchTransaction`. I have to be careful with `q0`, because it names a different method on each base class. The proxy's `q0` is the request factory and the stub's `q0` is the dispatch override, so each rename must follow its own class.

Every subclass and caller must move together, including files not yet looked at, or the build breaks. In `CastSessionProxy` there is a read of `r0_2.b` into an unused local whose value is discarded. I'll drop it there, but its side effects, if any, need a check first. Codes, argument order and recycling must stay exactly as they are. A round-trip test against each stub should pin the codes and payload order, including `onStartCommand`'s int result and `onBind`'s returned binder.